Changing the master password damages saved entries. After the change, stored fields no longer decrypt to what the user typed. Field values shown on screen, exported or backed up come out in their stored (encrypted) form instead of as readable text, and typed or imported text is not stored in the proper form. Both need fixing so entries survive a password change and read back correctly. The application's static accessor should also be reachable under the plain name getInstance instead of getInstance2.

When the master password changes, reencryptColumn takes each non-empty stored value and runs oldCipher.encrypt on it, then newCipher.decrypt on the result. That is backwards. The stored value is ciphertext under the old key, so it has to be decrypted with oldCipher and then encrypted with newCipher. The current order encrypts it a second time, and decrypting that with the new key yields garbage, or throws one of the padding or key exceptions the method declares. The public encrypt and decrypt helpers are inverted in the same way. By the semantics I'm documenting now, encrypt is what turns a stored field into the text to show, export or back up, and decrypt turns typed or imported text into its stored form. Their bodies do the opposite.

I'm swapping the cipher calls inside the two helpers and keeping their names. The other way would be to go through every caller and exchange encrypt and decrypt there, which touches many call sites. The helper names read oddly against what they do, so I'm putting a comment on each that states its direction. The guards stay as they are: null, empty, or encryption disabled still return the input untouched. In reencryptColumn, null or empty columns are still left out of values, so a row with no non-empty columns is not updated.

Separately, getInstance2 becomes getInstance. Every caller has to follow, including the Dropbox upload task, PreferencesHelper, the tag and pattern screens, the detail adapter and IconCatalog's entry constructor. The rest of the project still needs a search for any remaining getInstance2 references.

Tests should pin down a few things. Feeding a value that oldCipher produced through reencryptColumn must give something that newCipher decrypts back to the original. Null and empty columns must leave values empty. With encryption enabled, encrypt(decrypt(x)) must equal x. With encryption disabled, both helpers must return their input unchanged.